The action-sheet helper in the item list fragment has parameter and local names that don't match what they do. `source` is actually the action passed to the click listener. `message` is the title, `reason` is the description text, and `buttonLeft` is the icon drawn on the confirm button's end side. The text views are called `den` and `dess`. Callers and maintainers have to read the body to know what to pass where. The names should describe each argument's role, with no change in behaviour.

Today `showActionSheet` inflates `bs_action` and fills the title view with the second argument and the description view with the fifth. It puts the fourth argument on the end side of the OK button, with a fixed left-arrow drawable on the start side. It hands the first argument to `MenuActionListener` along with the sheet and the constant 1. The third argument, `des`, is never read in any of the lines I'm touching.

I'll rename the parameters to `actionType`, `title`, `okButton`, `okIcon` and `description`. The unused one gets a name for what it probably means, the OK button's label; whether it should actually set the button text still needs a look. I'll also rename `den` and `dess` to `titleView` and `descriptionView`. I'm keeping the parameter order and types as they are, so every caller compiles and behaves the same. Reordering or dropping the unused argument would mean touching callers I haven't checked.

This fits the cleanups happening alongside it: inlining the throwaway `string2`/`string3` locals into the `putExtra` and `MessageHelper.show` calls, and dropping `ZERO_VALUE` in `MoreFragment` in favour of plain 0.

Since this is only a rename, a test should pin down the mapping. The title argument lands in `_action_title`, the description in `_action_des`, and the icon on the right compound drawable of `_action_ok`. Tapping OK should produce a `MenuActionListener` carrying the action type.